The dialogs still wrap their content in the old MainTheme wrapper, while other screens already use AppTheme. Dialogs should render under the same app theme as everything else. That keeps styling consistent and lets the legacy theme wrapper be retired.

InputDialog's renderContent wraps everything in MainTheme. When dialogType is missing or not an InputType, it bails out with a labeled return@MainTheme, which leaves the dialog empty with no way to dismiss itself. AppTheme is already in use elsewhere. For example, RegistrationFrame imports both themes and should switch over too. So the cleanest fix is to swap the wrapper and its import, not to restyle MainTheme or bridge the two.

The labeled return has to be renamed to return@AppTheme along with the call, or it will not compile. Its behaviour stays the same: it leaves the theme lambda, and the early-return edge case is unchanged. The same swap applies to UserProfileDialog, InfoDialogFragment, NotFriendDialog and RegistrationFrame, plus any other remaining MainTheme callers, which I still need to search for. A test should check that the input dialog still renders, restores its typed text after a configuration change, and draws nothing for a missing type.